Online status codes are compared as bare integers (0 through 5) in the friend lookup screen and in other places such as call handling, the alive check and the test harness. A reader can't tell that 3 means Away or 4 means Do Not Disturb, and if one mapping drifts the icons and tooltips go wrong without any warning. Each comparison should name the status it is checking for, and each code should be defined once alongside the status it belongs to.

In LookupFriends the code reads ubud.getOnlineStatus().getStatusCode() and then works through a chain of comparisons against literal 0, 3, 2, 1, 4 and 5 to pick the icon and tooltip. An unmatched code falls to the unknown branch. The same numbers are hard-coded where the OnlineStatus instances are built, so the values live in two places. I'll define named code constants in OnlineStatus, build OFFLINE, ONLINE and the others from them, and have every comparison use OFFLINE_CODE, ONLINE_AWAY_CODE and the rest.

I could switch to comparing OnlineStatus instances, or call fromStatusCode, but that changes behaviour. The status class comment says unmapped codes resolve to UNKNOWN. Keeping integer comparisons means the else branch still handles unknown codes exactly as it does now. The constants have to be compile-time finals so the static initialisers and the static block that reads them stay correctly ordered. CallProgress, SeeNx and TestSeenx need the same replacement and the import. While there I'm fixing the oodEven typo, and in SeeNx the bare exit codes get named ProgInfo constants too. Any test should check that each named code keeps its old value, 0 through 5, and that every status still maps to the same icon and tooltip.